The person layer on the map has some robustness problems. Each image rebuild creates a new graphics context and never releases the previous one. Redrawing or dropping while a drag flag is set but no start square was recorded can crash with a null pointer. Also, person counts from an earlier drag can carry into a new press. Redraws and drops should work in every drag state, and each drag should start from clean counts.

When the layer image is rebuilt, the code makes a new BufferedImage and assigns image.getGraphics() to imageGraphics. The graphics context left over from the previous rebuild is dropped without dispose(), so native resources probably pile up over repeated redraws. I'll dispose the old context, if there is one, just before taking the new one. I'll do it there rather than at the end of drawing, because imageGraphics is a field and other code may still use it between rebuilds.

Both the drawing loop and the drop handler read draggingPosSquareStart.x and .y. In the loop that happens for each square holding persons while dragging is true. In the drop handler it happens every time. If dragging is set while the start square is null, for example after a press that didn't arm a drag, that read throws. In the loop I'll treat a null start as "draw every square", which is the same as not dragging. In the drop I'll require a non-null start before comparing squares, so a drop with no start moves no one. That matches the existing rule that dropping back on the start square moves nothing. I'd rather guard at the point of use than force dragging to false, since I'm not sure every path that sets the flags keeps them consistent.

In the press handler, noOfPersonDragged and noOfPersonAtStart could hold values from an earlier drag when the press lands on an empty square. I'll reset both to zero before checking nrOfPersons. Tests should cover a redraw and a drop while dragging is true and the start is null, and a press on an empty square after a real drag, where the counts should read zero.